In the teacher approval list, the leave-request lists behave badly in two situations. When loading a further page fails, the page counter has already moved forward, so the next load-more skips a page of results. And after a teacher approves a request from the list, the screen always reloads one particular list, whichever list the fragment is actually showing. The list should reload what the user is looking at after an approval. A failed request should leave paging where it was, so retrying fetches the missing page rather than jumping past it.

The fragment loads several variants of leave-request lists. Each goes through a request builder that passes type 1 and the current `page`, and each uses an `HttpCallback<BaseResponse<ArrayList<LeaveApply>>>` that only overrides `onSucceed`, appending or replacing items. The `page` field is probably bumped before a load-more request goes out, since every request reads it directly. Nothing rolls it back, so when a request fails the counter stays advanced. The next pull-up then asks for the page after the one that never arrived, and those records are silently missing from the list.

The second problem is in the approval flow. On success it toasts "审批成功", dismisses the dialog, sets `page = 1`, and calls `loadType4()`. That is correct only when the fragment is showing the type-4 list. The fragment probably picks its list from a fragment argument, and there seems to be a dispatcher, `loadByArgumentType()`, that calls the right loader. I still need to check that it exists and routes correctly for every argument value. Calling it here makes the refresh match the list on screen.

For the paging fix I want to undo the increment where the failure is known, in `onFail`. The callback stays an anonymous inner class, so it can touch the `page` field directly. The override calls `super.onFail(e)` first so the base `HttpCallback` still does whatever it does now, probably showing an error toast and ending the loading state. After that it decrements `page`, but only when `page > 1`, so a failed first load or refresh never drops below 1. I could instead increment only inside `onSucceed`. That would mean changing every call site that bumps `page` before requesting, which is harder to get right across all the loaders. Rolling back on failure keeps the current flow intact.

This override has to go on each of the seven list-loading callbacks in this class. Missing one leaves that list with the same skipping bug. A shared callback subclass would remove the duplication, but the callbacks differ in their `onSucceed` bodies, and a small inline override matches the existing style. Since `page` is reset to 1 on refresh, a refresh that fails at page 1 leaves it at 1, which is what I want.

One edge case: if a refresh sets `page = 1` while a load-more is still in flight and the load-more then fails, `page` stays at 1 because of the guard. The decrement can't push it below 1, though it may still land on a value that doesn't match what's displayed. That situation already exists today, and this fix neither creates nor solves it.

A test should show that a failed load-more followed by another load-more asks for the same page number again, and that a failure at page 1 leaves `page` at 1. It should also check that approving an item while a non-type-4 list is showing refreshes that same list from page 1, not the type-4 one.